The delivery order detail screen has two problems. First, when the activity is reused and receives a new intent, it updates the order ID but keeps the waybill ID from the first launch, so the screen can show or act on the wrong waybill. Second, if an order arrives with an empty deposit fee, the deposit section fails because the empty value is treated as a number. An empty deposit fee should count as zero, the same way an empty deduction already does.

In `onNewIntent`, `orderId` is read from the incoming intent but `waybillId` is not. The comment there even says that `waybillId` keeps its value from the first intent. This activity is probably relaunched through notifications or in a single-top mode. A second launch for a different order therefore pairs the new `orderId` with a stale `waybillId`. The fix is to read `waybillId` from the new intent alongside `orderId`. Where `waybillId` is used afterwards, and whether anything else is set at first launch and goes stale, still needs a look.

The deposit handling builds `new BigDecimal(depositAmount)` in the display code and `new BigDecimal(mOrderBean.getDepositFee())` in the later statement block. `getDeductFee()` already falls back to "0" when empty, but the deposit fee has no fallback. An empty string makes the `BigDecimal` constructor throw `NumberFormatException`, and null throws too. `TextUtils.isEmpty` covers both cases, so I'll apply the same `TextUtils.isEmpty(...) ? "0" : ...` guard at both call sites. That keeps them consistent with the deduction handling. A shared helper would be tidier, but two short ternaries match the existing style and keep this change small. `tvDepositAmount` still shows the raw `depositAmount`, so an empty fee shows as blank text while the arithmetic uses zero. Non-numeric, non-empty strings would still throw, and that is left as before.

Tests should check three things. A second intent with a different `waybillId` should replace the stored value. An order with an empty or null deposit fee should compute the deposit as 0 and the remainder as the negative of the deduction, with no crash. Normal values such as deposit "100" and deduction "30" should still give a remainder of "70".